The pin detail viewer misbehaves when data is missing or when the user moves between pins. After swiping to another pin and back, the like button and its count should carry on from that pin's own state, and Repin should carry the description of the pin now on screen. On the comments screen, typing "回复carol:…" and submitting before the comments have arrived should show a clear toast and not fail. For a pin whose picture is still downloading, Repin and Comment should still open, and "set as wallpaper" should do nothing. Each case needs a regression test.

The viewer test already likes a pin as alice. It waits for "1 喜欢" with the button enabled, checks that the server has one like, then unlikes and waits for "0 喜欢". It never leaves the pin, so anything the viewer keeps for the current pin and not for each pin is never tested. The comments part of the test waits until the list adapter has two rows before it touches the edit box. Because of that, the window before the comments arrive is never covered either.

These all look like one kind of problem: the viewer and the comments screen probably assume their data is present and belongs to the pin on screen. When the user swipes the gallery to "pin 7" and back, the like toggle and count may still point at the other pin. Repin may read a description cached for whichever pin loaded last. In the comments screen, a reply addressed to "carol" has to be checked against the list of commenters, and that list may not exist yet. A long-press on a picture that is still downloading has no bitmap to use as wallpaper. I still need to check how ItemDetail, MS_Comments and the wallpaper action hold this state before I fix them.

To open those windows in a test I use host.holdServer(5000). It returns a CountDownLatch that keeps the server from answering until I count it down, so the real loading path runs and I don't have to stub the activities. The alternative is to assert on internal fields of the viewer, but that would tie the tests to the current structure. Waiting on visible text and on started intents checks what the user actually sees.

For the like, I swipe the GalleryView by -200 and wait for "pin 7" in desc. Then I swipe back by 200 and wait for both "窗外 [微笑]" and "1 喜欢". Next I tap btn_pin and check that the started activity's "desc" extra is "窗外 [微笑]". After that the existing unlike must still bring the count to "0 喜欢" and leave zero likes on the server. That proves the toggle works from the pin's own state. In the comments case I set the hold before opening MS_Comments. I type "回复carol:谢谢" and submit, then expect the toast 没有可以回复的用户"carol"，请检查. I clear the box before releasing the latch, so the existing empty-comment alert check still runs against an empty field.

The new test opens the viewer as alice, holds the server, and selects position 1 so its picture cannot have arrived. Repin must start .UI.Repin and Comment must start .UI.MS_Comments. I then call the gallery's long-click listener directly and press the dialog's neutral button, and assert that DeviceWallpaper.bitmap is null. Asserting on that value is better than only checking for no crash, because setting a blank or stale wallpaper would also be wrong. Each test that holds the server counts the latch down so held server threads don't block later tests, and the test file needs a static import of assertNull.

The app code for the like state, the Repin extras, reply checking and the wallpaper action also has to change. Those classes are probably ItemDetail and MS_Comments, and I'll confirm that when I get to them. The tests should lock down four things. After swiping away and back, the like count and repin description belong to the pin on screen. A named reply before comments load gives the toast and does not fail. Repin and Comment still work while the picture loads. The wallpaper stays unset while there is no picture.